The session service still opens and closes its tracing spans through the tracer's older trace calls. Meanwhile the other services that report under the "wpk_llm_trace" category are moving to the chat-context span calls: the share-file exporter, the QA status service, and the session API. The two traced operations here, get_video_direct_content and update_session_result, need to move as well. That keeps every LLM trace opened and closed the same way and keeps this file building against the tracing interface as it now stands.

Today, getVideoDirectContent and updateSessionResult each check that a TracingService is present. Each one creates a fresh trace id from RequestIdGenerator and opens a span with tracer.startTrace, giving the operation name, the id, two nulls and category = "wpk_llm_trace". It wraps that span in a TraceContext, and in the finally block it logs the cost and calls tracer.endTrace with the context's status and tags. The neighbouring services are switching to startChatContextSpan and a separate end call. So this file should follow rather than stay on the old pair, whose future I would need to check before assuming it survives.

The new start call takes one more nullable argument before the category, so I pass three nulls and then "wpk_llm_trace" by position, the same way the exporter and the QA service do. The end call in this file becomes tracer.endSpan. The session API uses finishSpan, so I need to confirm which name TracingService actually declares here. Nothing else moves. The operation names, the per-call trace id, the finally block that always ends the span, and the cost log all stay as they are. A test should use a fake tracer and pin down a few things for each operation. Exactly one span is started, with the right name, the generated id, and the "wpk_llm_trace" category. It is ended exactly once with the context's status and tags. That must also hold when building or submitting the task throws.